The credit home screen decides whether a user gets a fixed home layout based on the raw ordinal position of their account type. If someone reorders or inserts entries in the account type enum, the wrong users silently get or lose the fixed layout, and the notice icon logging misreports them. The check should name the account types it means: loan and the withdrawal variants.

Right now `loadLoginAuth` reads `loginAuthInfo.appServiceData.frameNo.ordinal` and sets `homeLayoutIndex` to 0 unless the ordinal is 1, 2, 4 or 6. In those four cases it stays null, which the notice icon logging treats as layout B. The trouble is that nothing ties those numbers to a meaning. The comment only says "card types 1, 2, 4 and 6". Any change to the declaration order of the enum behind `frameNo` would quietly move users between layouts, and neither the compiler nor a reader would notice. I'll compare `frameNo` directly against `AccountType.LOAN`, `WITHDRAWAL`, `DEBIT_WITHDRAWAL` and `CORPORATE_WITHDRAWAL`, import `AccountType`, and reword the comment.

Before I do, I need to check that those four constants really sit at ordinals 1, 2, 4 and 6 today, so that no user's layout changes. I'd rather compare constants than add a property on the enum. This is the only place that needs the rule, and naming the constants keeps the intent right where it's used. A test should give each of the four types and confirm `tabIndex` is null. It should check that every other `AccountType` gets 0, and that a null suggestion result still returns `Either.Left` with `loginAuthInfo` cleared.